The 2D drawing view depends on packages with single-letter names (`a`, `c`), which makes the code hard to follow. Its zoom method's name also differs from the native call it wraps. Clear package names and a consistent public method name, `fitViewZoom`, are wanted so callers and maintainers can navigate the API.

SView2D currently imports BackgroundColor from ht.sv2dbase.a and Model from ht.sv2dbase.c. Those classes are moving to ht.sv2dbase.graphics and ht.sv2dbase.model, so these imports have to follow or the view will not compile. The asset manager's readAssetList is changing to return a List<String> instead of a String[], so the local in the asset-copy routine needs the new type. The for-each over it reads the same either way, and files already present in the data directory are still left alone. I still need to check that java.util.List is imported in this file.

zoomToFit only takes the lock and calls ViewNatives.fitViewZoom(viewId). I am renaming it to fitViewZoom so the Java name matches the native one. Every caller of zoomToFit has to be updated, and I should see how this relates to the fitZoom method that ViewLifecycle declares. A test should check that asset copying still queues only missing files, and that fitViewZoom reaches the native call while holding the lock.